In TimeUtil, the two time-formatting helpers getTime and getTime1 keep their result in local variables named da2 and da. The names say nothing about what the variables hold, which makes the methods harder to read. Give them a descriptive name, with no change in behaviour.

Right now getTime parses the input with dateFormat, formats the resulting Date with datesimple2, and returns it through a local called da2. getTime1 does the same with datesimple through a local called da. If parsing throws a ParseException, the stack trace is printed and null is returned. The only problem is readability: "da" and "da2" look like leftovers and hide that each variable is simply the formatted output string. I'll rename both to "formatted". They are method-local, so using the same name in both methods causes no clash, and nothing outside these two methods can refer to them, so no other code needs updating.

I'm deliberately keeping this to a rename. I won't touch the exception handling, the shared formatter fields, or the duplicated structure, so behaviour stays identical. A test should confirm that a valid input still yields the same formatted string from each method and that unparseable input still returns null.